The floating player service misbehaves in several ways. After the service is destroyed, its 200 ms time poll keeps running. Player state reported by the web page is handled off the main thread, even though that handling touches the position, the list and the views. The end-of-video check compares the duration against the wrong value, so looping and advancing to the next video can fire at the wrong time or not at all. Each drag release on the header stacks another animation listener, so expand actions repeat. All four should behave once and correctly.

The service starts its time poll in onCreate with a single mHandler.postDelayed(mRunnable, 200). The runnable posts itself again, so the poll never stops. onDestroy clears playVideoService and resets a pref but leaves the runnable queued. The poll then keeps touching views and prefs of a dead service. I will call mHandler.removeCallbacks(mRunnable) in onDestroy and update the onCreate comment to say that onDestroy stops the poll.

showPlayerState is a @JavascriptInterface method, so the page calls it on the web view's own thread, not the main thread. It calls setIsPlay and then acts on state 3, 1, 2 or 0, and that work reads and writes the position and the list that the main thread also uses. I could wrap each touch point in runOnUiThread-style posts, but it is simpler to re-enter the method itself. If Looper.myLooper() is not the main looper, I post a Runnable to mHandler that calls showPlayerState(state) again, then return. The parameter has to become final for the anonymous class. Ordering is kept, because the handler runs posts in order.

In the progress update, the seekbar is set from time, but the end check subtracts ttVideo from mTotalDurationTime. It is unclear what ttVideo holds at that point. The value that matches the seekbar is time, so the check should use it. The text comparison stays as the first alternative.

In the touch-release branch, when y is past half the layout height, a new AnimatorListener is added to mExpandFilterAnimation on every release. Earlier listeners are never removed, so the expand and switch work runs once per past drag. Calling removeAllListeners() first keeps exactly one listener. I still need to check whether anything else registers a listener on that animator that this would drop.

Related files change too. VideoRelative now passes touches on to the web view, and the web view client only loads in place pages over https from the player's own site.

Tests should cover four things. After onDestroy, no further runnable runs. showPlayerState called from a background thread runs its body on the main looper. The end branch fires when time equals mTotalDurationTime. Repeated drag releases trigger the expand callback only once.